StartsWith only works when its prefix argument is written directly as a string literal or an identifier. If the prefix is itself an expression, such as a concatenation, the check silently misbehaves. The prefix should be evaluated the same way the operand is, so computed prefixes work.

Right now StartsWithExpr.evaluate evaluates the operand against the thing. It then switches on the raw type of prefixExpr and reads its toString. For a literal (type 24 or 44) or an identifier (30) that gives the text. For anything else, like a ConcatExpr of two strings, the type hits the default branch and prefix stays null. The fix is to evaluate prefixExpr against the same thing first. Then I switch on the evaluated result's type and take its text from there. The quote stripping for 24/44 and the plain text for 30 stay as they are.

EndsWithExpr has the same flaw and gets the same treatment. LengthExpr should probably strip quotes so a string literal's length counts only its characters. A test should check that StartsWith("hello", "he" concatenated with "l") yields BooleanLiteralExpr.True, that the EndsWith equivalent does too, and that the length of "hello" is 5.